The view-binding classes for the punch list row holder and the fragments claim to implement Unbinder, but they never actually release what they bind. They keep no reference to their target and have no working unbind, so view fields stay populated after a view is torn down. Each binding should be able to clear every field it set, so that callers unbinding in their teardown really drop the references.

Right now the constructor of PunchListAdapter$MyViewHolder_ViewBinding assigns tvLabel, tvTime, tvDate, tvG, tvT, ivForward, llDetail, llPunch, viewNoNeed and rootView straight onto the holder. It then forgets the holder, so nothing can undo those assignments later, even though the class implements Unbinder. The fix is to keep the target in a private field when the binding is built, and to implement unbind() so it nulls each field the constructor assigned and then clears target itself. That matches the usual Butter Knife pattern, and the sibling bindings for MapFragment, MenuFragment, RecognizerFragment3, LaunchActivity and NavigationActivity get the same treatment. Some of those also move off unclear helper names like Utils.c and c_2.c onto butterknife.internal.Utils.

The field list in unbind must mirror the constructor exactly. viewNoNeed counts too, even though it is bound as a plain View. Calling unbind twice would throw a NullPointerException because target is already null. I'm leaving that as it is, as in the other bindings. A test should bind a holder, call unbind, and assert that every bound field is null afterward.